This view model, which pages search items for one sport, refers to its lifecycle, its live results and its diff callback through short, unclear type names: androidx.lifecycle.i, androidx.lifecycle.p and androidx.recyclerview.widget.i.f. These are not the public androidx names, and its @NotNull annotations have no matching import. That makes the class hard to read and hard to build against the real libraries. It should use the standard Lifecycle, LiveData and DiffUtil item-callback types in its fields, constructor, copy, getters and component accessors. Its behaviour must stay the same, and it must keep fitting with the callers and helpers being updated the same way.

Today the class keeps a lifecycle field typed as androidx.lifecycle.i and a results field typed as androidx.lifecycle.p of PagedResultList<SearchItemViewModel>. It also exposes a diffCallback typed as androidx.recyclerview.widget.i.f<SearchItemViewModel>. In the constructor it builds a PagedResultList.Config with pageSize 1 and placeholders disabled, creates live results through PagedLiveDataBuilder, and observes them with a FunctionObserver wrapping IgnoreResultFunction. An anonymous LifecycleHolder hands the stored lifecycle to that observer, so the observation is tied to whatever lifecycle the caller supplied. The same unclear type names repeat through getDiffCallback, getResults, component3, copy and the local variable in toString.

The cause is plain: those single-letter names do not say what they are, and they do not line up with the androidx API the rest of the code base is moving to. The sibling pieces are being updated the same way. The diff callback class now extends DiffUtil.ItemCallback<SearchItemViewModel>. ContextUtils.getLifecycle now returns Lifecycle. The view model factories now use AbstractSavedStateViewModelFactory, SavedStateHandle and ViewModelProvider.Factory. If this class kept the old names, its diffCallback type would no longer match the callback it is probably assigned from, and callers passing a Lifecycle into the constructor or copy would not line up either.

The approach is a straight type rename with no change in behaviour. i becomes androidx.lifecycle.Lifecycle, p becomes androidx.lifecycle.LiveData, and i.f becomes androidx.recyclerview.widget.DiffUtil.ItemCallback. I keep the fully qualified form the file already uses instead of adding imports for each type, which keeps the edit small and consistent with the surrounding style. The anonymous LifecycleHolder's getLifecycle override changes its return type to Lifecycle so it still satisfies whatever that interface now declares; I should check that interface to be sure. The @NotNull annotations used throughout need a resolvable source, so I add an import of org.jetbrains.annotations.NotNull, as the neighbouring files do. I leave @Nullable4 alone; it is odd, but changing it is a separate question.

There are some edges to watch. The local liveResults stays a raw LiveData, just as it was raw before. I do not tighten its generics here, because PagedLiveDataBuilder.build's declared return type needs a look first. The results field is typed LiveData<PagedResultList<SearchItemViewModel>>; whatever assigns it must produce a compatible type, which I need to confirm in the part of the constructor I am not touching. The toString local is only a type rename, so the string format it builds is unaffected.

Other places need a look, because field and accessor types change. Any code that reads getResults, getDiffCallback or component3 and stored them under the old type names has to follow. The same goes for anything constructing this view model or calling copy with a lifecycle from ContextUtils.getLifecycle or from a LifecycleOwner. Data-binding layouts or adapters that receive diffCallback through BR should keep working, since the runtime object is unchanged, but their generated code is typed and should be rebuilt and checked.

A test should pin down that behaviour is identical. It should construct the view model with a real or fake Lifecycle and check that component3 and the lifecycle field return that same instance. It should check that getDiffCallback returns an ItemCallback that matches items by id and contents by contentEquals. It should check that getResults emits a PagedResultList once the lifecycle is started. It should also check that copy keeps every argument it is given, and that toString still includes the lifecycle.